The profile editor can crash when the device turns while it is waiting on the server: the reply arrives after the screen is gone and still touches the old activity. Tests need a shared way to wait out the loading dialog that blocks taps.

In ModulesTest, a private static loadingDialogShows walks ShadowDialog.getShownDialogs() and looks for a showing LoadingProgressDialog. MainScreenTest now needs the same check. It waits for the profile's refetch after saving, because taps are blocked until that dialog closes. It also gets a new step that turns the device while the profile is opening its editor. Copying the helper would duplicate it, so I am moving it onto AppDriver as a public instance method that both tests call through the driver. AppDriver imports LoadingProgressDialog and ModulesTest drops that import. ModulesTest's Dialog and ShadowDialog imports probably become unused and still need a look.

The crash itself is in FragmentProfileEditor. Its two Callback handlers call getActivity() after the fragment has been detached. Each onResponse should dismiss the loading dialog and return early when there is no activity. Each onFailure should return after its dismiss, before it shows the alert. The rotation step in MainScreenTest pins this down: the app must still land on ActivityMain afterwards.